The no-network toast in DownloadTasks passes a bare integer literal as its string resource ID instead of a named resource reference. That literal breaks silently whenever resource IDs are regenerated, and it hides which message users see. It should point at the no-internet-connection string by name.

When the network is unavailable, DownloadTasks calls ContextExtensions.showToast with the literal 2131951692. It then returns without building the OneTimeWorkRequest for FileDownloadWorker. A number like that is only valid for one particular generated R class. If resources are added, removed or reordered, it may resolve to a different string or to none. Nobody reading the code can tell which message it is meant to show. The fix is to reference R.string.no_internet_connection, which means importing face.downloader.R into this file.

The same literal-ID pattern shows up in MediaViewerFragment's placeholder drawable and in LoadingDialog's language names, so I'm converting those together. I still need to check that no_internet_connection exists in every locale's strings. The early return and the enqueue logic stay as they are. A test should pin down that, with no network, the shown toast text matches the no-internet string and no work is enqueued.